The order management screen builds its seven order tabs by passing bare integers 0 through 6 to GoodsOrderFragment. A reader cannot tell which number stands for "all", "awaiting payment", "completed" and so on without opening the fragment. The calls should name the order status each tab shows, so tabs can be reordered or extended without silently mismatching titles and contents.

Today the PVAdapter constructor calls GoodsOrderFragment.getInstance with 0 through 6 in order. The comment above the calls says the argument equals the tab position and must stay in step with getPageTitle. That ties the meaning to position and keeps it hidden in a number. Across the other management pages the same pattern is being replaced with named type constants on each fragment, such as GoodsManageListFragment.TYPE_SELLING and AfterServiceFragment.TYPE_REFUND. GoodsOrderFragment should follow suit with TYPE_ALL, TYPE_WAIT_FOR_PAYMENT, TYPE_WAIT_FOR_DELIVERY, TYPE_WAIT_FOR_RECEIPTION, TYPE_WAIT_FOR_COMMENT, TYPE_COMPLETE and TYPE_CANCEL. A separate enum would be the other option, but it breaks the int that getInstance takes and every switch that reads it.

The constants have to keep the values 0 through 6 in this order, so behaviour stays identical and the existing comment about position remains true. If any place inside GoodsOrderFragment switches on the raw type, it probably should use the constants too; that still needs a look. A check that each constant matches its old literal, and that each tab's title still matches its fragment's type, would pin this down.